In the wallet transaction history screen, the paging code keeps the first-new-item position in a local variable called just `i`. That name says nothing about what it holds, so the append-and-scroll logic is harder to read than it should be. The variable should have a descriptive name, and the screen should behave exactly as it does now.

When more pages remain, the load-next-page method increments `pageIndex`. It records `items.size` in `i`, appends the next page at that index, builds a fresh `WalletTransactionAdapter` over the whole list, and smooth-scrolls to `i`. So `i` is the index of the first newly appended item, and it is used in two places. I am renaming it `firstNewIndex` so both uses read plainly. This is a rename only, so nothing else in the method needs to change.

The comment notes that a new adapter replaces the old one on every page. Switching to a single adapter with insert notifications is tempting, but it would change behaviour and belongs in separate work. The bounds check `pageIndex + 1 < it.size` stays untouched. Since nothing should behave differently, existing tests should still pass. A useful check is that after a second page loads, the list holds both pages and scrolls to the first item of the new page.